Tests for the settings fragments cannot get at the fragments' own view models, the shared settings view model, or the tooltip manager, because these are private. We want unit and instrumentation tests to inspect and drive this state directly, so the settings screens can be covered without reflection.

In DeviceEnvironmentFragment, `binding` is already internal. The `viewModel` and `sharedViewModel` delegates and the `tooltipManager` field are private, so a test in the same module can read the binding but not the state behind it. PaymentSettingsFragment already exposes `tooltipManager` as internal, so some fields are internal and some are not, and tests probably run into that. I'm widening these three members to internal in DeviceEnvironmentFragment. I'll do the same for the matching members in SetupFragment and PaymentSettingsFragment. In SetupFragment that includes the printer-target initialisers, so their documented branching can be exercised directly.

Internal is better than public because it limits access to the module and still lets test sources see it, without adding a test-only accessor layer. No logic changes, so there is no edge case to mention. Tests should pin down that these members can be reached and that they reflect the fragment's live state.